On another user's profile, the options in the title bar (add or remove contact, block or unblock) still check friendship and blocking by the old account id. Contacts and the blacklist are now kept by the IM jid. These options should decide by jid, so that the menu matches the user's real roster and blacklist state.

ActionOptionListener handles the profile's option dialog. For item 0 it asks activity.friendManager.isFriend(userInfo.accountId) to choose between the remove dialog and AddFriendTask. For item 1 it asks isBlocked(accountId) to choose between unblocking through FriendshipTask(false) and showing the block dialog. ProfileActivity's friendManager is now a ContactManager. ContactManager keys both the roster contacts and the blacklist by jid and exposes isContact(jid) and isBlacklisted(jid). So the listener has to use those methods and pass userInfo.jid. Other callers, like CheckableContactAdapter, are moving from contactId to jid in the same way.

One edge case is a profile opened only by guid or face id. Its userInfo may not have a jid until ProfileLoadTask fills it in. Probably, with a null jid both checks come out false and the listener offers "add" and "block". A test should pin down that a roster jid takes the remove branch and a blacklisted jid takes the unblock branch. I still need to check that the tasks and dialogs themselves act by jid.